In OrderDetailListAdapter, getPriceText looks up the same order entry three times just to read its deal price and currency sign. This makes the method hard to read and easy to get wrong when edited. It should do a single lookup and return exactly the same text as now.

Today getPriceText calls ArrayUtils.getListOrDefault on mOrderDataList with itemPosition three times. The first call reads getDealPrice, and the other two read getCurrencySign: once for the TextUtils.isEmpty test and once more for the value. Each call builds its own fallback OrderResSubBean. So for one price string there can be three throwaway beans, and the ternary is hard to follow. I plan to fetch the bean once into a local, then read the price and currency sign from that local. An empty or null sign still becomes "", and the text is still currencySign plus HwTools.formatDecimal(price).

This is a pure refactor. The output must not change for a valid position, an out-of-range position where the default bean is used, or a bean whose currency sign is null or empty. A test should check these three cases, including the out-of-range case giving the default bean's price with no sign. Nothing else in the file needs to change.